The ViewModel definitions, MainViewModelDefinition among them, still type their receiver and arguments against our own DependencyScope and ParameterHolder abstractions. The app now uses Koin for dependency injection, so these definitions need to work against Koin's Scope and DefinitionParameters. Until they do, they cannot be registered and resolved through Koin when the ViewModels are created.

Right now MainViewModelDefinition.invoke casts its first argument to DependencyScope and checks that it is not null. It casts the second argument to ParameterHolder only so that it can be null-checked as "it". It then builds MainViewModel by calling get on the scope for Application and for DataRepository, with no qualifier and no parameters. Koin will hand the definition its own Scope and DefinitionParameters, so both casts have to target Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The imports change to match. The get(KotlinClasses.of(...), null, null) calls keep the same shape, so the construction logic stays as it is. I'm not adding a wrapper that adapts Koin's scope to DependencyScope, because that would only keep a second abstraction alive.

The same mechanical change applies to the Stats, Alert, Welcome, Coordinates, History and Contribution definitions, and probably to other files. Anything else that still refers to DependencyScope or ParameterHolder still needs a look. A test should start Koin with the real modules and resolve MainViewModel, checking that Application and DataRepository each resolve from a single unqualified registration.